The settings screen tests currently set up the "newer release available" case by reaching into the test server's release object and mutating its fields: version name, version number, upgrade notes and the download address. This ties the tests to the server's internals, and state changed in one test can leak into the next, since the "already newest" test has to reset the version by hand. I want a newer release to be declared in a simple, self-contained way per test, and the default to be "no newer release" unless a test asks otherwise.

Right now SetUpActivityTest gets a StartRoutes.Release from StartRoutes.release(server) and writes appVersion, appVersionNum, androidUpgradeContent and androidAddress on it. The address is built from server.baseUrl() plus an apk path. Because that object belongs to the shared server, saysWhenTheAppIsNewestAndLogsOut has to put appVersion back to "1.0" and appVersionNum back to "1" itself. Otherwise it would inherit whatever the download test left behind, so the tests depend on each other through mutable server state.

I'd rather have the fake server's release route read its answer from a system property, named by a constant on StartRoutes (RELEASE_SETTING), holding a comma-separated version name, version number and upgrade text. The download test then only sets "1.1,2,修复了已知问题". The route can derive the apk address from the version name and its own base URL, so the test no longer builds URLs or imports server. An @After hook clears the property, which makes "current version, nothing newer" the default. The newest-version test can then drop its manual resets entirely. I'm choosing a property over keeping the Release object with a reset method because the property gives one obvious place to clear and no object graph to keep consistent.

StartRoutes still needs work: it has to expose the constant, parse the property when the route is hit, and fall back to version "1.0"/"1" when the property is absent. It should also serve the download at the path the derived address points to. Splitting on commas means the upgrade text must not contain a comma, or the parse should limit itself to three parts. The tests should pin that the version row shows "1.0", that a newer release produces the dialog and the installer download, and that with no property set the toast reads "已经是最新版本哦".